On the forced-upgrade screen, the upgrade can run more than once, and work keeps going after the user leaves. Every time the screen comes back to the foreground, another connection to the device starts and runs the whole upgrade again. The threads behind those connections never end. Each new upgrade phase also starts another progress counter while the earlier ones keep running, and all of them advance the same progress value.

The screen should hold one device connection for its whole life and show one progress counter at a time. Everything it started should stop when the screen is destroyed.

Right now `onResume` starts an anonymous thread every time it runs. That thread calls `Looper.prepare()`, builds a `Client` on `GlobalConstants.IP1` port 7878, and blocks in `Looper.loop()`. Nothing keeps a reference to the thread or its looper, so nothing can stop it. Each pause and resume adds another `Client`, and each `Client` drives the upgrade from the start. I'll keep the thread in a field and return early from `onResume` when it is already set, so the screen builds one client. The thread records `Looper.myLooper()` in a volatile field so `onDestroy` can read it from the main thread and call `quitSafely()`. Interrupting the thread would not end `Looper.loop()`, so the looper has to be quit.

The three progress handlers, `onForcedingOneEvent`, `onForcedingTwoEvent` and `onForcedingThreeEvent`, each assign a new thread to `downLoadThread2`. Their loop checks `downLoadThread2.isInterrupted()`, which reads the field, not the running thread. Once the next phase replaces the field, an older thread is checking the newest thread's flag. `onDestroy` only interrupts the thread currently in the field, so older counters keep running on the shared `progress`. There is a second fault. When the inner loop reaches 100, the outer `while` keeps testing the flag with no sleep, so the thread spins until something interrupts it.

For the progress threads, each handler will first interrupt whatever `downLoadThread2` holds before replacing it. The loop will test `Thread.currentThread().isInterrupted()` together with `progress < 100`, so a thread stops when it is interrupted or when it reaches 100. An interrupt during a sleep still throws and ends the thread as before. I'll update the comment about how the thread stops to match.

Some edge cases need care. If `onDestroy` runs before the client thread has stored its looper, `clientLooper` is still null and the loop is never quit. That window is small, but I should keep it in mind. `quitSafely` lets messages already due run first, so a late callback could still arrive while the activity is being torn down. Quitting the looper probably does not close the `Client`'s socket or any threads the client starts on its own, so I need to look at `Client` to see whether it needs an explicit close. The guard belongs to the activity instance, so a recreated activity gets its own client. The old instance's client is stopped by its own `onDestroy`. The same cleanup is going into the update screen's ping chain and progress threads, and into the check screen's battery-check threads, so the three screens end up consistent.

A test should check several things. Resuming twice builds one `Client`. Posting the phase events in order leaves only one progress thread alive, and that thread ends on its own at 100 instead of spinning. After `onDestroy`, the client thread has left `Looper.loop()` and terminated, and no progress thread is still running.